The running-entry editor no longer matches the data layer. The entry tables and the pumping DAO now return a StartObject for the active timer. The pumping-specific timer type is PumpingEntry. The old RunningEntry and RunningPumpingEntry types no longer line up with what getPumpingEntry returns. The edit screen needs to read the active timer through the current types so it keeps opening and showing correct start times.

Today EditRunningEntryActivity gets the running item from getEntryTable(entryType.getGroup()).getPumpingEntry for the active profile and stores it as a RunningEntry. If the group is Pumping, it casts the item to RunningPumpingEntry to read the left and right start times. Otherwise it uses getDate(). If nothing is returned, the activity calls finish() without binding views. PumpingDatabase.getPumpingEntry now declares StartObject as its return type. It builds the timer row as a data.PumpingEntry, and widget and status code already take StartObject. So this activity is left holding a stale declared type and a stale cast target.

I retype the local as StartObject and cast to PumpingEntry in the Pumping branch. I keep the null check, the finish() path, and the branching by category exactly as they are. Adding a new accessor to StartObject for left and right starts is not worth it, because only pumping has two starts. The cast depends on the entry table for the Pumping group really returning a data.PumpingEntry, which matches what PumpingDatabase builds. The other category tables probably need checking too, to confirm they return a StartObject that has getDate(). A test should open the editor for a running pumping timer and check that startDate is the left start and endDate is the right start. It should also check that a profile with no timer closes the activity.